The telecast load states ("STATE_LOADED", "STATE_LOADING", "STATE_NO_LOADED", "STATE_LOAD_ERROR") are written out as raw string literals in several classes. A typo in any copy fails silently, so the states need a single shared definition that every caller refers to.

Right now findAndRefreshTlsView in ChannelsActivity compares each channel's getProgrammTelecastLoadedState for the current day against the literal "STATE_LOADED". The same literals are repeated in Channel, where states are set and checked around the download, in ChannelsBaseAdapter's row rendering, and in ChannelsBaseFragment's message handling. A misspelled copy would compile fine and just never match. In the adapter that means a row shows "not found", and here it means findTlsTodayOnlinePos is skipped.

PrgTlsDateProtect already holds the state, so I'll put public string constants there and reference them everywhere, importing the class where needed. I'm keeping strings rather than switching to an enum because getLoadedState and the fragment's message are strings, so the equals checks keep working unchanged. The values stay the same, so behaviour shouldn't change. A test could assert each constant's exact value and that a channel in the loaded state still gets its online position recomputed.